In the click listener that opens ShowAllData for a search result, the local holding the value sent as USER_NAME is called `date`. It really carries the user name, so the code misleads anyone tracing which record field feeds which extra. Rename it so it matches its role.

In ShowDataClickListener the handler takes the tapped ProfileRecord. It copies `name` and `path` into SearchAdapter.imageUrl and fullName, reads `record.date` into a local called `date`, then copies `mimeType` into title. That local goes out as the USER_NAME extra, next to USER_ID, USER_FULLNAME and PROFILE_PIC. The record field names do not match what the fields hold. Calling the local `date` repeats that mismatch at the one place where the meaning becomes clear. I want to rename the local to `userName` and leave the `record.date` read and the extra key alone. Renaming the record field itself would reach further than this cleanup needs.

This is a behaviour-neutral rename, so nothing about the intent or extras should change. The sibling listeners, StarClickListener and FavoriteClickListener, get the same kind of renaming to role-based names so they stay consistent. A test can check that ShowAllData still receives USER_NAME equal to the record's `date` value, and the other three extras as before.